The brochure fragments carry misspelled and inconsistent local and parameter names, such as "loactionMP" and a loader-reset parameter called "result" or "arg0". Readers trip over them and grep misses them. Names should be spelled correctly and used the same way across the fragments, with no change in behaviour.

In this fragment, the loader-finished path stores appState.getLoactionMP() in a local misspelled "loactionMP" and passes it to brochuresParser.parseMainBrochuresView. onLoaderReset names its Loader parameter "result", which is misleading because it receives a loader and not a result. Sibling fragments have the same problems under other spellings, such as "locaitonMP", "arg0", "arg1", "savedInstaceState" and "btnWith". I am settling on locationMP, loader, args and savedInstanceState everywhere so the code reads the same in every fragment.

These are local and parameter renames only. Java overrides do not depend on parameter names, so the onLoaderReset signatures still match the interface. I am leaving the getter getLoactionMP itself alone. Renaming it would touch app state and every caller, so it probably belongs in a separate, wider change. There is no behaviour to test. A compile pass and the existing tests should stay green, which confirms that every reference to each renamed local was updated.